The parameters of MyHttpUtil's request methods are all named `t`, the same letter as the class's type parameter. That is confusing to read. A few other helpers have misleading local names too, such as `stringBuffer` for a plain String label. Names should say what the values are, with no change in behavior.

In MyHttpUtil, `doGet` takes varargs strings named `t` and forwards them to `HttpUtil.doGet` after the callback. `doPost` and `doPut` each take a single string `t` and pass it as the request body before the callback. Because the class is `MyHttpUtil<T>`, a parameter called `t` reads like a value of type T. That hides the fact that one is query-style parameters and the other is a JSON body. I'm renaming the varargs to `params` and the body argument to `jsonBody`. I only rename the parameters. Signatures, argument order and the callbacks that parse by `getActualTypeArgument` stay the same, so callers need no change.

The same cleanup applies to nearby helpers. In `TimeUtils.testTime` the String argument becomes `label`. In `ExamReportTreeAdapter` the cast bean becomes `situationBean`. In `ResUtil` the `temp` locals are returned directly. None of this should alter behavior, so compiling and running the existing tests is enough, plus a quick check that every reference to the old names is updated.